The class in the net package that carries a price unregister request is called SignedUrlBuilder. That name says nothing about what it does, so readers of the handler and OrderSubmitter code can't tell it apart from a URL helper. It should have a name that pairs with PriceRegisterRequestMessage, and its behaviour should stay exactly as it is.

Today SignedUrlBuilder extends Message2 and holds codeString, useLE and delayed. It has a public constructor, a private copy constructor and a copy() override that returns a new instance. Callers use it purely as the unregister message. sendUnregister builds one and sets useLE, delayed and the code string. The dispatch code treats it like PriceRegisterRequestMessage and RequestMessage and reads getCodePrefix from it. The handler flags isUnregisterCommand when it sees one. Nothing about it builds or signs URLs, so the name is simply misleading. The clear fix is a plain rename to PriceUnregisterRequestMessage, which mirrors the existing register class. I'm not adding a subclass or an alias.

The class is final and its constructors and copy() stay the same apart from the name. Every reference has to move with it: the instanceof checks and casts in OrderSubmitter, the construction in sendUnregister, and the instanceof branch in the handler. I still need to search for reflection, string-based class lookups or serialization that might depend on the old name. A test should build the message, call copy(), and confirm that codeString, useLE and delayed carry over and that dispatch still recognises it as an unregister command.